Several screen tests carry their own copies of the same helpers: typing into a labelled input row, choosing an entry from the code-list selection screen, and setting a date in the date picker. The contact-adding test has its own versions, and the account and upload tests have theirs. The copies drift apart and make every new screen test longer than it should be. The contact-adding test should rely on the common test support for these interactions. It should keep exactly the same steps and assertions: name, gender, mobile, birthday, area, and the validation toasts.

Today the contact test defines three private interaction helpers. `type` finds the item view, looks up its `R.id.et_input_content` child and sets the text on it as an `EditText`. `pick` clicks the item and takes the next activity started for result from the shadow of the screen. It starts `CommonTypeSelectActivity` with that intent, waits until the entry's text appears, taps the row, asserts the select screen is finishing, and hands its result code and intent back with `receiveResult`. `birthday` clicks the birthday item, takes the latest dialog as a `DatePickerDialog`, updates the date, presses the positive button and idles the main looper. None of this is specific to adding a contact. The account tests already have a `typeItem` doing the same lookup, and the upload test has its own gallery and type-select plumbing.

I want the generic parts to live in the shared test base, so the contact test only describes its screen. The test extends `ActScreens`, which probably sits on `ScreenTestBase`. The base is gaining the imports these helpers need: `CommonTypeSelectActivity`, `DatePickerDialog`, `ShadowActivity`, `ShadowDialog`, and `DialogInterface`. So the calls become `typeItem(screen, id, text)`, `pick(screen, entry)` and `pickDate(year, month, day)`. I still need to check that each shared version keeps the same behaviour as the local copy.

I keep a thin local `pick(screen, item, entry)` that clicks the item and then delegates, because "click this row, then choose" reads well in the test body. I drop the local `type` entirely, since `typeItem` does the same thing. Java overloading keeps the three-argument local `pick` apart from the inherited two-argument one. The `birthday` wrapper stays too, because it names the field being clicked.

The edge cases are the ones the old helpers handled implicitly. The date picker's month is zero-based: picking 1990, 4, 6 has to show "1990-05-06", and 1960, 0, 1 must still work. The looper has to be idled after the positive button, or the screen will not show the date before the next assertion. The shared pick must wait for the entry's text before tapping, because the code list loads from the stub server. It must also deliver the result to the right activity, which is the one whose next started-for-result intent it reads. `typeItem` sets text through a `TextView` cast rather than `EditText`, which is fine for the input view.

Once this is done, the unused imports go from the contact test: `DatePickerDialog`, `DialogInterface`, `Looper`, `EditText`, `CommonTypeSelectActivity`, `ShadowActivity`, `ShadowDialog` and `shadowOf`. The account and upload tests drop their own copies in favour of the base. The existing tests are the check: `addAContact` should still fill every field and see "1990-05-06". The validation test should still raise "请填写姓名", "请填写手机号" and "请填写生日信息" in order, with no assertion changed.